The calendar's date-tap callback passes an integer under a different name in each place: "status", "index", "flag", "searchDirecion". The name gives no hint that the value is -1 or 1 when a neighbouring month's day is tapped. It should carry one clear, consistent name everywhere.

Today the nested listener in CalendarPageView declares onDateSelected and clickDate with an int called status, and clickDate simply forwards it to onDateSelected. Implementers read that int as a month step. AlarmMessageFragment and BpiLiveVideoActivity compare it with -1 and 1 to page the pager left or right before handling the tap. "status" suggests a selection state, so anyone writing a new listener has to read those implementers to learn what it means. I am renaming the parameter to monthOffset in both defaults here and in CalendarCardView.DateSelectListener.clickDate, and aligning the implementers' parameter names and doc comments. I am not changing the type to an enum because that would touch every caller and is more than a naming fix needs.

Java parameter names are not part of the signature, so overriding and dispatch stay exactly as they are. Values other than -1 and 1 keep following the existing no-paging path in each implementer. No behaviour changes, so a compile check plus the existing paging behaviour is enough to confirm this. A test would only need to show that a tap on a previous-month or next-month day still moves the pager by one page.